On a goods detail page, goods without any specifications cannot be bought properly. Their single SKU should count as the one matching an empty selection, so that "add to cart" raises the existing cart line's quantity and "buy now" goes straight to order confirmation. Today this path is not covered. It matters because spec-less goods are common, and users must be able to buy them.

The detail screen opens a buy dialog from both bottom buttons. For the left button, the dialog's addCartButton adds to the cart. For the right button, it starts PayOrderActivity with buyState 17 and a goodsBuyBaseBean. The existing test covers goods that have specifications, where the user picks options and a SKU is matched. For goods 3, which has no specification groups, the selection stays empty. The SKU lookup probably has to treat that empty selection as matching the detail's one SKU instead of finding nothing. The fix belongs in that matching, not in a special case per button, so that the cart and buy-now paths share it.

The test should pin down both outcomes. GoodsCartTest.seededCart() starts the cart at two of goods 3. I open goods 3, use the left button and addCartButton, and then wait until the first carts row's cartNum reaches 3. I also assert that the dialog closes. Then I use the right button and addCartButton, and expect PayOrderActivity to start with buyState 17. The test mutates the shared carts table, so it reseeds the cart at the end to keep other cart tests independent. It also relies on the helper being reachable from this package, which probably needs checking.